The edit/value mode switching in FieldItemView passes raw integers to setVisibility, 0 and 8, and there is a comment explaining that these mean visible and gone. Readers have to remember or look up what each number means, and mistakes are easy to miss in review. The PaymentFormView subclass has the same problem in its subtitle handling, where one branch uses a literal and the other the named value. The wanted outcome is that visibility calls read clearly by name. Behaviour must stay exactly as it is.

Right now showEditMode and showValueMode toggle the description, the input layout, the edit field, the value text and the image by calling setVisibility with the bare numbers 0 and 8. A comment above the first call is the only hint that 0 means View.VISIBLE and 8 means View.GONE. Edit mode shows the description, input and edit field and hides the value text and image. Value mode keeps the description visible and swaps the other two groups. The logic is fine. The problem is readability: a literal 4 (INVISIBLE) slipped in among these would look like every other call.

I'll replace each literal with View.VISIBLE or View.GONE. Since the constants have exactly those values, behaviour cannot change. Once the names are used, the explanatory comment has no job left, so it goes. I'm not adding a helper such as setVisible(boolean) or a loop over view ids. That would restructure two short methods for no gain, and the named constants alone fix the readability. I should check that View is imported here, which is likely given the class extends LinearLayout. The weight calculation later in showValueMode stays as it is.

Other code uses the same idiom. In PaymentFormView the subtitle container gets setVisibility(0) in one branch while the else branch already uses View.GONE, so I'll make that one View.VISIBLE too for consistency. Any remaining numeric setVisibility calls elsewhere still need a search. A test only has to confirm that after each mode call the five views have the same visibility states as before.